The shared toolbar binding class is called ToolbarBinding3. The name tells a reader nothing about the layout it binds, and the numeric suffix suggests there are several variants when there is really one common toolbar. It is used by many screens and wrapper bindings. It should carry a descriptive name that reflects the common toolbar layout, used consistently everywhere, so the code is easier to read and search.

LinearSectionBinding wraps a LinearLayout root and holds the toolbar section in a field called sectionBinding. Its type is ToolbarBinding3. The getToolbar accessor hands that binding back to the host activity. The inflate method inflates R.layout.activity_security and binds the view with id header through ToolbarBinding3.bind. The class doc comment also names the type. The binding itself is a ConstraintLayout-rooted toolbar with an app bar, back and notifications icons, skip, and a title. "ToolbarBinding3" describes none of that, so I'm renaming the class to LayoutToolbarCommonBinding. That follows the usual view-binding convention of deriving the name from the layout.

This is a pure rename, so behaviour must not move. The field name, the accessor name, the inflated layout and the header id all stay as they are. Only the type references and the doc comment change. The same substitution has to go through every other holder of the type: LinearHeaderBinding, LinearCardBinding, ToolbarLinearBinding, ToolbarContainerBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding and IncludeContainerBinding, plus the renamed class and its constructor. Activities that call getToolbar or getInclude and read toolbar views probably need their declared types updated too, and I still need to check them. A successful compile is the main check. A small test could inflate LinearSectionBinding and assert that getToolbar returns the same sectionBinding, bound to the header view.